On the OTP and update-password screens, the holders for the endpoint URL and the wait dialog are named `touchHelper` and `lifecycleHelper`. Those names say nothing about what the fields hold, which confuses anyone reading the screens, their listeners or the tests. Give them names that describe their roles.

OTPScreen and UpdatePasswordScreen each keep a `c_2` whose `c` is the request URL, under the name `touchHelper`. They also keep a `TaggedHolder` that shows the progress dialog, under the name `lifecycleHelper`. OtpTextWatcher, OtpVerifyClickListener and UpdatePasswordClickListener read `touchHelper.c` as the endpoint and call `lifecycleHelper.showProgressDialog()`. The names look like leftovers that have nothing to do with these roles. I'm renaming them `endpoints` and `loadingDialog`. The registration screens and the login screen's `loginPresenter` then use the same `endpoints` name for the same holder. A shared name keeps the code consistent, and tests can swap the URL the same way everywhere. Plain getters would add indirection without making anything clearer.

Because the fields are public, every reference has to move together: both screens, the three listeners, and any other code that still needs a look. PasswordTest swaps `screen.endpoints.c` to the "get_playlist" and "images/sub11.png" variants and then restores it. The test still checks the "No such playlist" toast and that the wait dialog closes after a non-JSON reply. Behaviour does not change, so passing the existing assertions is the check.